The add-feed-by-URL listener in the subscriptions screen expects a dialog of an unclear type named `ab`, not the support library's public `AlertDialog`. The subscriptions fragment now builds its add-URL dialog with the standard builder, so the listener should accept that dialog and keep the add-feed flow working.

`AddUrlClickListener` keeps the fragment, the URL `EditText` and a `final ab dialog`, and its constructor takes an `ab` as well. `ab` is an unclear name that does not match the public `android.support.v7.app` API. In `SubscriptionsFragment.showAddUrlDialog`, the builder type `ac` and its one-letter calls are being replaced with `AlertDialog.Builder`. The dialog handed to this listener will therefore be a plain `AlertDialog`, and the current field and constructor types no longer line up with it.

I'll change the import, the field and the constructor parameter to `AlertDialog`. I could widen them to `Dialog` or `DialogInterface`, but `AlertDialog` matches exactly what the builder produces and keeps the listener's contract clear. The rest of the class body still needs a look, so I'll check that whatever it calls on `dialog`, probably dismissing it, exists on `AlertDialog`. I'll also check that no other listener still refers to `ab`. A test should open the add-URL dialog and enter a well-formed URL, then check that the feed is added and the dialog closes. The `Patterns` import suggests the URL is validated, so a malformed entry should probably leave the dialog open.